The activity's only handler, the one that schedules the delayed exit after account deregistration, is named as if it were a second one. That suffix makes readers hunt for a first handler that isn't there and muddies the class. Give it a plain, accurate name so the exit flow reads clearly. Its behaviour must stay exactly the same.

The activity holds one Handler bound to the main looper, and it is called mHandler2. The code uses it in three places. Two dialog listeners (one of them is unRegistAccountDialogTwo) each post mGoUnlockTask with a 3000 ms delay after the "已注销，3s后将自动退出应用" toast. mGoUnlockTask itself starts by clearing every pending callback and message on the handler, and then resets SpHelper.isUnlock, the privacy-checked flag and the history repository. Nothing in the class pairs it with another handler, so the "2" only misleads. I'm renaming it to mHandler and leaving the type, the initialisation and the KDoc untouched.

The main risk with a rename is a name clash. I still need to confirm that this class has no other member called mHandler, and that the base activity doesn't declare one either. A clash would either fail to compile or silently shadow a different handler. Since the field is private, no other file should refer to it, but a quick project search costs little. All three uses have to move together. If one is missed, the build would fail, because mHandler2 would no longer exist. Behaviour does not change, so the check is mostly that the build passes. A useful manual test is confirming that agreeing in either dialog still exits after the delay.